The subcomponent interfaces for injecting screens, dialogs, services and receivers rely on unclear type names, and several are named after things they don't target. The blacklist delete dialog's one is called "CallBlocker…". They should use the standard Android injector contract, with names matching their targets.

Right now the interface in di.module named CallBlockerDialogSubcomponent extends b_2 of BlackListDeleteDialog, and its nested CallBlockerDialogSubcomponentBuilder extends b_3 of the same type. Only e.c.b_2 is imported, so it is unclear where b_3 resolves from. The name suggests a generic call blocker dialog, which misleads anyone wiring injection for the delete dialog. The same pattern holds across the sibling interfaces. Examples are NotificationSubcomponent for SecurityFragment and DatabaseEntitySubcomponent for AddToBlacklistFragment.

I'll base each interface on dagger.android's AndroidInjector, with a nested Factory extending AndroidInjector.Factory. The type arguments stay paired, as the comment requires. I'll also rename the interface after its target and move it into a di.builder package next to the other bindings. Keeping the unclear base types would leave the wiring opaque.

Anything that still refers to the old names or package probably breaks. That includes the modules that bind these factories into the injector map, which need a look. VaultFragment's import also moves, to ui.vault.media. A build plus a check that BlackListDeleteDialog actually receives its injected fields should pin this down.